The region picker screen doesn't build. RegionFragment never imports the app's R class, and it calls things that don't exist: setData on the adapters and a method named "a" on ContextCompat. It also assigns findViewById results to non-null fields without null handling, and it uses setDivider on the divider decoration. I want the fragment to compile against the real adapter, support-library and divider APIs, the same way LanguageFragment does, so the region list, divider and quick-select index work again.

Right now RegionFragment feeds its adapters through setData calls and gets the divider drawable through ContextCompat.a. RegionAdapter exposes a list property whose setter recomputes the countries flag and calls notifyDataSetChanged, so the fix is to assign to regionAdapter.list and quickSelectAdapter.list. Assigning the list still triggers the refresh, so nothing is lost. The drawable has to come from ContextCompat.getDrawable. For the divider I'll call setDrawable on DividerItemDecoration2. LanguageFragment sets a drawable property in an apply block, and this call should reach the same setter. The R references resolve to nothing without importing com.aldenor.android.bach.R, so that import goes in. The regionView, letterView and quickSelector lookups assign to non-null fields, so each findViewById needs a !!. That matches LanguageFragment and RegionActivity.

The same cleanup is happening next door. LanguageFragment renames its callbacks to showLetter and setLetterVisibility. RegionActivity now calls setRegionListener on RegionFragment. So RegionFragment's listener overrides and its listener setter probably need to match those names as well, which is worth a look further down the file. The setup order stays as it is: the region adapter before the sticky-header layout manager, and the touch listener before the quick-select adapter. A build plus a quick check that rows, the divider and letter scrolling show up should confirm the fix.